The lock list adapter does not build. Its constructor's data parameter carries an annotation whose name is unclear and does not resolve, and the icon loading call may not match the shared ImageLoader helper. It should compile, mark the list as nullable, and still show each lock's image.

Today LockListAdapter imports android.support.annotation.ag_2 and uses it on the constructor's List<LockInfo> parameter. That name is unclear and nothing I know of in the support annotations matches it. Since the list is handed straight to BaseQuickAdapter's constructor and may be null, the fitting annotation is Nullable. In bindLock the icon is loaded with ImageLoader.loadImage. The sibling adapters (order, hotel room list, comments) are moving to a single ImageLoader.load(context, url, view) entry point, so I switch this one to match. I still need to check that ImageLoader really declares load with that signature and whether loadImage still exists.

I keep the rest unchanged: the view id R.id.iv_icon, the image source lockInfo.getImage(), and the room and duration text. The same annotation fix is needed in every adapter under this package. The real test is a clean compile. Beyond that, a quick run of the lock list should confirm that icons still appear.